Searching channels inside a group (asynSearchGroupChannelsDepth) ignores the group: it returns matching channels from every group in the system. A search scoped to a group should cover only that group and its sub groups, and an unknown group id should be reported as an error.

Right now the group-scoped channel search looks the group up and then throws the result away. It takes its candidate channels from GroupChannelIdRelation.instance().getAllChannels(), so the groupId only goes into the lookup, not into what is searched. Searching "camera" under group "002" therefore also returns cameras from unrelated groups. The fix is to gather candidates from the group and its whole subtree. I walk breadth-first over a growing list: for each group I add its channels and its children. One trap is that the relation table is keyed by getGroupId() while the cached tree is keyed by getUuid(), so each lookup needs the matching key. When getGroup returns null I throw BusinessException(5) instead of searching blindly. I also update the comment on the return value, which now describes the group-and-descendants scope.

The tests should cover both directions. A leaf-ish group "002" should return only its own "channel Door station camera". The parent "001" should return its own cameras plus those of its descendants, including the Door station camera from 002. Both results should leave out cameras that belong to other groups. Searching the parent also confirms that the walk goes deeper than one level. The expected lists are ordered, so the ordering from searchChannelsInList probably needs a look to be sure it is stable.